On several list screens (student activities, faculty activities, polls, warnings, courses, materials, comments and others), a load that finishes while the screen's view is torn down but the fragment is still attached, for example on the back stack, is dropped. On return the pull-to-refresh spinner can keep spinning and the list stays stale. Results should apply whenever the fragment is still attached, without crashing once it is detached.

In `StudentActivitiesFragment`, the callbacks from `loadPagedActivities` and `loadMorePagedActivities` bail out when `view == null` and otherwise look up `swipeContainer` through `requireView()`. `view` goes null at `onDestroyView`, while the fragment often stays attached. The fragment probably keeps its inflated layout in `rootView` from `BaseFragment` and reuses it when the view is recreated. If so, an answer that arrives in that gap is thrown away, and the spinner and adapter on the reused layout never get updated. I'll check that `BaseFragment` really caches `rootView` and sets it before any load starts, because otherwise `rootView!!` could throw.

So I'll guard on `context == null` instead. That matches what the rest of each callback needs, since it calls `context!!.applicationContext` again. I'll then reach the swipe layout through `rootView!!`. The same pattern repeats in the other list fragments, and I'll change all of them alike so they behave the same way. A test should deliver a callback after `onDestroyView` but before detach and check that refreshing stops and the data is applied. It should also deliver one after detach and check that it is ignored without a crash.